The menu code is hard to read because its parameters and locals have meaningless names like n, n2, n3, str1, str2 and str3. In the item click handler, the grid adapter and the trade-cancel button listeners, a reader has to work out from context that n is the tapped or bound position and that str1 through str3 are the transaction reference, price and volume. Give these names that say what they hold, with no change in behaviour.

In onItemClick the tapped index is called n and the row id n2, so each lookup reads as menuValues.get(n). Nothing about the value says it is the tapped position, and that is what the code stores in owner.selectedPosition for PasscodeCallback to read later. Renaming n to position and n2 to id, matching the AdapterView callback's own meaning, makes the guard on a null or empty menuValues entry or animating, the comparison with currentValue, the menu_id_1400 passcode branch and the presentActivity/showPage fallback read plainly. I am only renaming, so every condition, the early returns and the order of the selectedPosition assignment stay exactly as they are. The rename is also purely local: onItemClick's parameter names are not part of its signature, so nothing that calls this listener needs touching.

The same cleanup belongs in the sibling files. In MenuAdapter, n in getItem, getItemId and getView becomes position. n2 and n3, computed as position / 3 + 1 and position % 3, become row and column, since they pick the border drawable in a three-column grid. In DoneClickListener and ExitClickListener, str1 through str3 become transRef, price and volume, the order requestCancel receives them in. There is no behaviour to test. A check that tapping an item still opens the same page, that the passcode page still defers to PasscodeCallback, and that the grid borders and highlight are unchanged is enough to confirm nothing slipped during the rename.